The dialog helpers keep the current dialog, and in some of them its views, in static fields shared across calls. When one dialog is shown while another is still open, the first dialog's button closes the wrong one. The static reference also keeps a dead Activity's dialog alive. Each shown dialog's buttons should always dismiss their own dialog.

Right now DialogUtil.showAlertDialog writes into a static AlertDialog field, and the button's click listener dismisses whatever that field holds when it fires. The field is reassigned on every call. So if two dialogs are open, or an earlier one is still on screen, tapping the first one's button acts on the newest dialog. The static field also holds the dialog, and through it the Activity, after the screen is gone. DialogSingleButtonDialog and AutoOPenDialog have the same pattern and also keep their views in static fields. GoodsCouponDialog has the same static dialog field.

My fix is to drop the static field. I build the AlertDialog before wiring the listeners and keep it in a final local variable, so each anonymous listener captures its own dialog. In the sibling classes the views become locals as well. Nulling the static field on dismiss would still let concurrent dialogs clash, so I am not doing that. The window, transparent-background and cancel-on-touch-outside setup stays after creation. Callers use the returned dialog, so the API does not change. A test should show two dialogs, click the first one's button, and check that only the first is dismissed.